The click handler that opens account deletion keeps a reference to AccountSettingsFragment in a field named `action`. That name suggests a callback, not a fragment. The field name should say what it holds, so readers of the settings navigation code aren't misled about what this handler captures.

AccountSettingsClickHandler is a Function1 that takes the fragment in its constructor and stores it in the public final field `action`. On invoke it casts the argument to View only as a type check. It then posts Destination.DeleteAccount to the fragment's view model navigation. The name `action` is the only problem. Behaviour is fine, but the field reads as if it held a lambda or command. I'll rename it to `fragment`, matching the naming being settled in sibling handlers such as ForgotUsernameClickLambda and LoginSelectionClickHandler.

The change is a rename of the field, its constructor assignment and its one use in invoke. The cast and the DeleteAccount post stay as they are. The field is public, so I still need to check the project for any outside reads of `action` and update them. There is no logic to pin down beyond a test that invoking the handler with a View posts DeleteAccount once.